Messages the app receives are not kept on the device, so a user's message list cannot be shown again or cleared later. I want each user's messages stored locally, separate from other accounts on the same device. A message that arrives again with the same serial number should replace the stored copy, not create a duplicate. Messages with no serial number should be ignored. The store must not grow without limit; it should be capped at about 100 messages per user. The user's messages must also be readable as a list and deletable in one go.

The database helper already handles footprint records with LitePal. It tags each row with the current user ID, looks up an existing row by SerialNo and user, and either updates it in place or saves a new one. Nothing comparable exists for messages, so the message entity from the fragment package has no persistence path. I will follow the same pattern for it rather than invent a different storage scheme. The rest of the file is written with DataSupport queries and updateAll. A separate DAO or a raw SQLite table would sit oddly next to it.

Storing a message will skip null beans and beans with an empty serial number. It stamps ownerID with Util.getUserId() before touching the table. If a row with that serialNo and ownerID already exists, I rewrite it with updateAll. Below the cap I save a new row. At the cap I overwrite the first row found for that owner, which keeps the count fixed without a separate delete step. The cap comes from the file's message-length constant, which I read as 100; that value is worth confirming. Reading returns the owner's rows, or an empty list instead of null, so callers can iterate without checks. Deleting returns the count from DataSupport.deleteAll so the UI can tell whether anything was cleared.

Outside this file, the message entity probably has to extend DataSupport, have serialNo and ownerID columns with setters, and be registered in the LitePal mapping. That still needs a look. Tests should check four things: a repeated serial number leaves one row with the newer content; an empty serial number stores nothing; two user IDs never see each other's rows; at the cap a new message keeps the count unchanged. Deleting should return the number of rows removed and leave other users' data untouched.